When the list of groups holds an odd number of size-0 groups, the last half-width tile never appears on the group screen. Every group should be visible, even one without a partner to share its row, so users can reach all their groups.

In GroupActivity, groups with getSize() == 0 become half-width tiles with weight 0.5 inside a horizontal weightLayout whose weight sum is 1. Two tiles share one row. Right now the row is added to groupContent only in the else branch, when the second tile arrives and isNewLayout flips back to true. If the run of size-0 groups has an odd count, the last row gets its first tile but never gets attached, so that tile never shows.

The simplest fix is to attach weightLayout to groupContent at the moment it is created, right after the first tile goes in. The second tile then just joins the row that is already on screen. A lone tile keeps its 0.5 weight in a row summing to 1, so it stays half width instead of stretching, which is fine. I could instead flush the pending row after the loop, but that needs extra state and also misses a run of size-0 groups that ends partway through the list. I still need to check how full-size groups interact with a half-filled row. A test should cover odd and even counts of size-0 groups and confirm that every tile is shown and none is added twice.